A handful of rough edges show up in the CAT client when working with radio definition files and raw commands.

When a different radio is loaded, header values from the previous radio (brand, model, address, bands, prefix/suffix, tune and CW settings, connect/disconnect commands and the like) linger in settings and leak into the new radio. The raw send path accepts only hex, but some radios need plain ASCII text sent. Meter label lookup can land on the wrong label for an unknown command name. A failure on the CW key line is swallowed silently, so the user gets no feedback and the CW buttons stay stale.

On reload, the client already strips old command definitions by removing settings keys that match SET_, READ_, PAT_ or CAL_. Header entries such as BRAND, MODEL, RADIOADDRESS, PREFIX, SUFFIX, TUNEPWR, CWKEY, ONCONNECT and ONDISCONNECT stay untouched. If the new file leaves one of them out, the earlier radio's value survives. I will widen the same regex with an alternation of those exact header names rather than clearing the whole settings object, since settings probably holds unrelated user preferences too. The names are anchored by String.matches, so BANDS cannot accidentally match something longer.

_sendhex passes everything through _isvalidinput and HexToBytes. I want a text form: if the trimmed input starts with "<S" and ends with ">", I send the inner text as UTF8 bytes. Anything else keeps the hex path unchanged. Edge case: "<S>" yields an empty substring, which is harmless. The check runs before _isvalidinput, because that validator would likely reject the angle brackets.

In the meter label lookup, IndexOf returns -1 for an unknown name, and adding one turns that into 0. That silently resolves to the FREQ label. Mapping a negative IndexOf to -1 lets the existing _i < 0 guard return "".

In the CW catch block, I will also show the exception on jareccore._lblstatus when it is initialized, and call updateCwButtons so the UI reflects _sendingcw being false. updateCwButtons should still get a quick check that it is safe to call from this context.

Tests should cover four things: reloading a radio without a PREFIX entry clears the old one, "<SABC>" sends the ASCII bytes, an unknown name returns "" instead of the FREQ label, and a forced key-line exception updates the status text.